The SEPA mandate component still talks to its list view and event types through old names. The view has been reworked and now takes items plus an item-click callback, so the component no longer compiles. It needs adapting, with behaviour unchanged.

SepaMandatComponent shows an add button and then, inside an animated visibility block, a SepaMandatListView. Today the button sends UiEvent.AddNewMandat. The list gets sepaMandatList and an onEvent lambda that passes whatever event it raises straight to onUiEvent. The list view's parameters are now named mandatItems and onItemClicked. The click callback hands back the clicked item instead of a finished event. The events are renamed to AddNewSepaMandatClicked and SepaMandatSelected. That makes the current call sites stale.

I pass uiState.sepaMandatList as mandatItems. I wrap the clicked item in UiEvent.SepaMandatSelected here, so the component, not the list, decides which event it becomes. Sibling screens, such as the office list, now follow this same item-callback pattern. The add button's behaviour and the enter and exit animation stay as they are. I still need to check that the ViewModel handles both renamed events. A test should confirm that tapping a mandate sends SepaMandatSelected with that item, and that the add button sends AddNewSepaMandatClicked.